The fragments and view models use opaque, one-letter LiveData calls (m, g, f, d) to set values, observe and check for observers. Readers can't tell what these calls do. Replace them across the app with the standard, readable LiveData API, keeping behaviour the same.

In this fragment, two triggers are pushed through an unclear method m: isMasterDevice gets true after deviceId is set, and version gets device.firmwareVer after each Device event. Going by how the other call sites use it, m behaves like setting the LiveData value. Writing `value =` states that directly. It also keeps the order the comment depends on: deviceId is assigned before the trigger fires, because the request reads it.

I'm choosing the `value` property over postValue because these calls run on the main thread and set synchronously today. postValue would defer delivery, but it could not move delivery ahead of the deviceId assignment, which happens before the call. The same mapping applies elsewhere: g becomes observe, f becomes hasObservers, d becomes reading value. I'll convert every call site in one sweep so no mixed usage remains. A check worth keeping is that selecting a master device still triggers the request with the fresh deviceId.